The top-up screens (cash code, confirm, direct debit, comfort top-up) refer to data-binding classes by names and packages that the app's generated bindings don't use, so these screens don't build. They should use the real generated binding classes so the top-up flow compiles and works again.

TopUpCashCodeView holds a lateinit dataBinding of type TopUpCashCodeBinding. It inflates it in bindScreen with LayoutInflater.from(context), attaching to itself. The import points at a class name and package that don't match what data binding generates. Data binding names each class after its layout file, camel-casing the underscore-separated parts. The layouts are named like comfort_topup, so "topup" becomes "Topup", not "TopUp". The classes also live in de.talvovio.meincongstar.databinding. The cash-code layout is probably topup_cashcode, which gives TopupCashcodeBinding. That needs a quick check against the resource.

I could rename the layout files to get the TopUp casing instead. That would touch R.layout references such as R.layout.comfort_topup and other resources, so correcting the Kotlin side is smaller. The same fix has to reach TopUpConfirmActivity, TopUpDirectDebitActivity and ComfortTopUpActivity, including the explicit setContentView type argument. Any other use of these binding types, such as generics or casts, has to follow as well. The inflate call and its arguments stay as they are. A build of the module pins this down, and so does a test that binds a screen to TopUpCashCodeView and finds the inflated layout attached.